The lazily created HTTP clients in ApiClient are not reliably initialised when several threads request them at once. Under the current double-checked lazy setup, a thread can see a client that is not yet fully configured, for example one missing its user agent or timeout. Each caller should always receive a fully configured client, and the process-wide instance should be published correctly too.

Today the getters for requestClient and asyncClient check the field for null, then lock on ApiClient.class, check again, and assign the new object to the field before calling setUserAgent and, for the request client, setTimeout(15 * 1000). A second thread doing the unsynchronized first check can see the non-null field while configuration is still in progress and use a half-set-up client. The fields are also not volatile, so even after configuration finishes, the writes are not guaranteed to be visible to a reader that skips the lock. The static sApiClient singleton has the same visibility gap.

I am keeping the double-checked pattern because it already exists and avoids locking on every call. To make it correct I am marking sApiClient, requestClient and asyncClient volatile. In both getters I will build and configure the client in a local variable and assign it to the field only at the end. Together these mean any thread that sees a non-null field sees a fully configured object. The singleton's getInstance probably already writes the field once, but I still need to check it. A test should hit each getter from many threads at once and assert that all callers get the same instance with the user agent and timeout applied.